Many of the static fields on GameScreen have names that say nothing true about what they hold, and the Widget code that reads them is hard to follow as a result. Widget decides whether to start a script from a field called as if it held a target, builds its party screens from "alive" fields that probably hold the members who have joined, and closes the text overlay on an "animation done" flag. Renaming the GameScreen fields to say what they actually hold is wanted, with every caller and test kept working and no change in behaviour.

Widget leans on GameScreen's static state in several places. When a dialog is closing or its timer reaches zero, it checks whether GameScreen.lastTarget[0] is at least zero and, if so, calls GameScreen.startScript(). The skill, party and equip screens set itemCount from GameScreen.aliveCount, loop over that count, and look up party members through GameScreen.aliveSlots. The type 44 case runs runMenuAction on textOverlay and dismisses itself once GameScreen.animDone is non-zero. None of these names describes the value. lastTarget is really the section of a queued script, with a negative value meaning nothing is queued. The "alive" pair is probably the list of members who have joined the party rather than a filter on hit points. animDone is the text overlay's finished flag.

The cause is naming alone. The logic is fine, but anyone reading the party list code could reasonably assume that a fallen member drops out of the list, and that is probably not what the array tracks. So I want pendingScriptSection, joinedCount, joinedMembers and textOverlayDone in Widget, and a matching set of renames on the GameScreen side: auxScreen to battleBoard, commandItem to targetSelector, barHeight and itemBarHeight to choicePanelHeight and choiceHeaderHeight, dayRecords to saveSummaries, needsRedraw to suspended, and the backdrop, flash, fade and loading fields to names that match their use.

I could leave the names alone and add comments at each use instead. But these are static fields read from many classes, and a comment next to one read does nothing for the next file that reads the same field. Wrapping the fields in accessor methods would also add indirection across a lot of hot paths for no behavioural gain. A plain rename keeps every expression the same, only clearer. It also makes clear that nothing about the arithmetic or the conditions moves. The Widget check stays at zero or above, and the loop bound stays at the count.

Because these are Java statics, every reference has to change at the same time or the build breaks. Besides Widget, that means the pauseApp handler in IMARPG5 and the tests. SaveTest reads the save summary table. MapTest and BattleTest compute tap rows from the choice panel heights, and BattleTest checks the battle board's visibility, type and childCount. I will search the whole project for each old name rather than trust a partial list, since a field like selectedIndex sits beside selectedIndex2 and is easy to miss. The comment above the skill list still speaks of an "alive slot". It is worth a look so the wording does not contradict the new field name.

Edge cases are about unchanged meaning, not new behaviour. The skill screen still indexes joinedMembers[0] and assumes at least one member is present. The equip screen still indexes joinedMembers by GameScreen.slotValues for memberPanel's screenId. The script check must still use the first element with the same comparison. I must not flip or reorder anything while renaming, especially in the closing branch where startScript competes with the else path.

For testing, the existing suite is the right check. The save test should still see 1 in the first summary entry and four records. The map and battle tests should still land their taps on the right answer rows using the renamed height fields. The battle test should still find the command board at type 41 with a childCount of 1 after the battle's panel is taken down. If all of that passes with only the names changed, the rename has kept behaviour intact.